Tidy up the notch-detection helpers in SdkManager. The Xiaomi check and the system-property lookup carry needless noise: a temporary variable, an explicit String copy and manual Integer boxing. Simplify them so they are easier to read while detection behaves exactly as before.

Right now hasXiaomiNotch stores the result of getSystemPropertyInt("ro.miui.notch", activity) in a local and then compares it to 1. The local adds nothing, so I return the comparison directly. The comment above it stays true: the lookup defaults to 0, a reflection failure also leaves 0, and only an explicit 1 counts as a notch. In getSystemPropertyInt, the reflective call to SystemProperties.getInt passes new String(key) and Integer.valueOf(0). Copying the string is pointless because strings are immutable. Method.invoke takes varargs Object, so a plain 0 is autoboxed to the same Integer.

I am not changing the reflection itself, the caught exceptions or the default value. That keeps this a behaviour-preserving cleanup and not a rework of the fallback. A quick test should check that a property value of 1 gives true, while 0 or a failed lookup gives false. The other changed files probably need a look for similar cleanups.